The test device has internal storage only. It never reports an SD card, so the app's external-storage path cannot be exercised: asking for the card's document tree, then listing its files. Nor can the README's start command show the home screen with a card. Tests and the start command should be able to put a chosen folder in the device as its SD card, or leave the card out. The card should report the real disk's sizes, as internal storage already does.

Today Device's storage setup points the environment's external storage at the given folder and works out total and free block counts from the folder's real disk. It divides getTotalSpace and getUsableSpace by ShadowStatFs.BLOCK_SIZE, caps each at Integer.MAX_VALUE, and registers them with ShadowStatFs. Nothing declares a second volume, so Context.getExternalFilesDirs only ever gives the internal one, and the app's SD card entry and its tree request never appear. I am adding a shadow of the context that appends the card's Android/data/<package>/files/<type> folder after the internal ones when a card is set. A static helper in Device sets it: it takes a folder, or null for no card.

The card needs the same StatFs registration, or the storage list would probably show nothing useful for its sizes. So I am pulling the size computation out into a private helper and calling it from both places rather than copying it. I store the canonical file so the path the app later resolves matches what a test compares against, and I return it for that reason. A null folder clears the card and registers nothing. Because the card lives in a static field, a test that sets it should be the one to turn it on or off. The start test reads an optional sdcard property, and a browse test should pin down three things: the first tap raises ACTION_OPEN_DOCUMENT_TREE, granting it lists the card's folder at its path, and a second visit goes straight in without asking.